In the intercity hire address picker, dragging the map to a new spot selects the centre point, but the chosen location arrives with an empty name and an empty address. The user sees a bare coordinate instead of a recognisable place. When the map comes to rest, the picker should take the centre point together with the nearest place's title and address, and fall back to empty text only when no place is found. Nothing should be picked while the map is still moving, and the other screens that share this camera listener must behave as they do now.

This listener serves several car screens and branches on the owner's type. For `HireIntercityAddress`, `onCameraChange` has a branch that does nothing but return. The real work happens in the method that runs once the camera stops, the same one where the `ReportMapChoice` branch calls `requestGeoAddress`. There it calls `o.selectLocation` with the target's latitude and longitude, two empty strings for name and address, and `false`. So the empty name and address are passed in on purpose, because the raw Tencent `CameraPosition` carries no place information.

I could reverse-geocode here the way the report screen does. But the map widget already has a camera-POI callback that delivers the resting centre `LatLng` together with the nearest `POIInfo`. So I'll have this class also implement `OldMapWidget.OnCameraPoiListener`. Its `onCameraMove` becomes the place where the intercity screen deliberately waits. Its `onCameraPoi` calls `selectLocation` with `getTitle()` and `getAddress()` from the POI.

The intercity branch moves out of both Tencent callbacks entirely. The empty `onCameraChange` branch goes away, and the selection in the stop handler is dropped so the location is not selected twice. The `ReportMapChoice` branch in the stop handler stays as it is. A null `latLng` should just return. A null POI should give empty strings, which matches today's fallback.

Other code has to follow. `HireIntercityAddress` probably registers this listener with the Tencent map today. It now needs to register it with the widget's camera-POI hook instead, and I still need to check how that registration looks.

A test should pin down four things:
- When the camera stops with a POI, `selectLocation` receives the POI's title and address.
- With a null POI, it receives empty strings.
- A null `latLng` selects nothing.
- `onCameraMove` selects nothing, and the report screen still requests its geo address when the camera stops.